Logging calls across the presenters, including RiskEventPresenterImpl's two error handlers, pass an explicit empty `new Object[0]` to the logger's varargs methods. This is noise that obscures intent. The calls should read like ordinary logger calls, with the same logging behaviour as before.

In RiskEventPresenterImpl, both Throwable consumers call `com.orhanobut.logger.Logger.e(e.getMessage(), new Object[0])`. In the second one, the comment says transport failures go to showNetworkError rather than showDealError. The empty array is the varargs form spelled out by hand. It adds nothing, because calling the varargs method with no extra arguments passes an empty array anyway. So I drop the `new Object[0]` argument and keep the message. The first handler keeps its `view != null` check before showNetworkError. The second still calls `view.showNetworkError` with no check. I leave that as is, because this is only a cleanup.

The same pattern appears in the other presenters, in both `Logger.e` and `Logger.i` calls, so I change them together and keep them consistent. A null `getMessage()` goes to the logger exactly as it did before. There is nothing here that needs a new test. The build compiling and the existing presenter tests passing is enough.